The view binding classes, CardItemBinding among them, find their child views through an unclear helper, k6.a_2.a. Readers can't tell what it does. These lookups should use the standard AndroidX view-binding child lookup, so the binding code is readable and consistent across layouts.

Right now CardItemBinding.bind looks up cardView, cardImage and textView by id with k6.a_2.a(rootView, id). It casts each result and, if one is null, breaks out of the missingId block so the error names that id. The helper's name says nothing about its purpose. Several other binding classes use the same call, including TransfersScreenBinding, LinearIconTextBinding, IncludedStepBinding and TransfersTabsBinding. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when the id is missing. That keeps the null checks and the missingId flow the same.

In this file I'll write the fully qualified name inline, as the other per-call files do. TransfersScreenBinding instead replaces its a_2 import. Casts, id order and the contentLayout cast of rootView stay unchanged. The helper's behaviour is probably the same, but I still need to confirm it searches descendants rather than direct children only. A test should check that bind fails and names the first missing id, and that it succeeds when every view is present.